Shortcut records only know their id and document id. The sync payload also carries what a shortcut opens, what kind of thing that is, and a display name. Today all three are dropped. The app needs to keep these values so it can open a shortcut's target and label it. Older or partial records that lack them must still load.

The shortcut schema class, ShortcutBaseDao, registers only idColumn and documentIdColumn before the status key. So any value the Shortcut record reads beyond those two has no FieldKey to be stored under. The JSON already has "resource", "resource_type" and "name". I want a column for each, plus accessors on Shortcut. I'm adding them as public FieldKey members registered through addField, the same way the existing columns are. That keeps the schema in one place rather than parsing ad hoc maps in the record.

The resource and name are text: type 6 with storageType 8, as other string columns elsewhere use, such as the answer column in AttemptResultDao. The resource type is an integer code: type 1 with storageType 1. All three are nullable and not generated, because older rows and payloads won't have them. I'm placing them after documentIdColumn and before status. Whether column order matters to persisted storage or migrations still needs a look. A test should parse JSON with and without these keys and check the stored target, type and name. With the keys missing, the target and name should come back as empty strings and the type as 0.